The view-binding classes and the instrumented tests look up every view through R.ViewIds, for example R.ViewIds.btnClear and R.ViewIds.imgPaint. Android's generated resource class exposes view ids as R.id, so these references do not match the generated ids. The binding for the paint-image screen, along with the other bindings and the tests that use the same references, should resolve view ids through R.id. Then the screens inflate their layouts against the real ids, and the tests can find views such as imgPaint and llSaveImage.

In ActivityPaintImageBinding's bind method, a labelled block named missingId looks up each view in turn: btnClear, btnUndo, imgBack, imgPaint, llBottom, llHeader, llPaintType, llSaveImage, rvTagColor, txtPaintType. It assigns the id first and then calls ViewBindings.findChildViewById. If a lookup returns null, the block breaks, and id still holds the first absent view so it can be reported. Every one of those ids is currently taken from R.ViewIds, a nested class that is probably not part of the generated R. The standard nested class for view ids is R.id, so each reference should point there.

The fix is to replace R.ViewIds with R.id at each assignment and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of fixing it, and it would add a second source of ids. The lookup order, the null checks, the view types and the break-on-first-missing behaviour all stay the same. The order matters because it decides which id gets reported when more than one view is absent. One edge case remains: findChildViewById is generic, so an id that holds a view of a different class still throws ClassCastException. Renaming the references does not change that.

The same R.ViewIds pattern appears in FragmentDialogPaintImageBinding, ActivityReportsCommonBinding, ActivitySignaturePadBinding and BsdManageOptionsBinding, and probably in other bindings too. The Kotlin ImagesAndSignaturesTest uses it for finds like llChooseImage, btnCapture, signaturePad and txtImagePosition. All of these should change together, and I still need to search for any remaining R.ViewIds uses. The existing tests should pin the outcome down. One draws on imgPaint in PaintImageActivity and taps llSaveImage, then expects the activity to finish and the server to hold one image. Another checks that the signature pad refuses to save while empty.